The adapters' item click and long-click listeners can currently be reached from Java only through generated accessors. Java screens need to assign them as plain public fields and also through setter calls, and both forms should compile. Kotlin callers must keep using the same property syntax they use now.

In NineGridAdapter, onSimpleItemListener and onSimpleItemLongListener are ordinary Kotlin vars. To Java they appear as a private field behind getOnSimpleItemListener/setOnSimpleItemListener, so a Java statement like adapter.onSimpleItemListener = ... does not compile. Java callers probably use both the field form and the setter form. Adding only a hand-written setter next to a plain var is not an option, because it clashes on the JVM with the setter Kotlin already generates. Marking the property @JvmField turns it into a real public field and stops accessor generation. That leaves room to declare setOnSimpleItemListener and setOnSimpleItemLongListener myself, each taking a nullable listener so callers can still clear it. Kotlin assignment syntax keeps working against the field.

Once @JvmField is applied, Java callers no longer get a generated getOnSimpleItemListener(). I need to check the project for getter use. The same pattern has to go into every adapter exposing these listeners: WithdrawCardAdapter, PrivateCardListAdapter, FeeLinkingAdapter, SearchAddressAdapter, AvatarFrameAdapter and the rest. A test should compile a Java caller against both forms and confirm a tap reaches the assigned listener.